Several event posts in the iQiYi helper build a result bean in a one-use local variable, then pass it to EventBus on the next line. This adds noise without adding meaning. I'd like these spots tidied so each post reads as one statement. Subscribers must keep getting exactly the same events, codes and messages as before.

In the iQiYi helper, three places store a bean in a local and post it right after. A missing gateway posts an InitIQiYiResultBean with -400 and an empty string, then returns. The init success callback posts an InitIQiYiResultBean built from the response's "code" field. The JSONException fallback in the info request posts a GetIQiYiInfoBean with -1. None of these locals is read again. I'll construct each bean inline inside EventBus.getDefault().post(...), which keeps the constructor arguments and the order of side effects the same. The early return after the -400 post and the surrounding try/catch around the Integer cast stay exactly where they are.

I'm leaving the success path of the info request alone. That getIQiYiInfoBean local may be filled or used before the post, so I won't fold it without checking. The same cleanup is going into neighbouring classes, where single-use temporaries are being dropped, so this fits. There's no behaviour change to test. At most, existing subscriber tests should still see the same codes (-400, the server code, -1) with empty messages.